ResourcesUtil.getResource sometimes returns a file URL that points to nothing. A non-null URL built from the class loader path can stop the clazz.getResource lookup from ever running. It should return the file URL only when that file really exists, and otherwise fall back to the classpath lookup, so that configuration resources are found.

Right now, in the interim branch for config files that live outside the classpath, getResource builds a URL from FILE_PROTOCOL, getClassLoaderPath(clazz) and nombre and assigns it to url straight away. The existing comment already points out the flaw. Constructing a URL never checks the file system, so url becomes non-null even when nothing is there. Because of that, the later clazz.getResource attempt is skipped, and callers get a URL that fails as soon as they open it.

I'll build the URL into a local first and call openStream().close() on it. Only if that works do I assign it to url. If the file is missing, openStream throws. That probably lands in the existing catch (Exception ex2), which leaves url untouched so the classpath fallback can run. I still need to confirm that the fallback really depends on url being null. A test should cover two cases: a missing external file, where the classpath resource must come back, and an existing external file, where the file URL must still be preferred.